On the downloading and local pages, the buttons do not do what they say. Pausing a task only queries it. Resuming a task removes its download. Starting a download only reports a menu click. Clearing a show's tasks only reloads its downloaded list. The "show finished" hook reloads the program. Users lose downloads they meant to keep, and nothing they start actually begins. Each action on these pages should carry out the operation its label promises. That includes downloads started from a show's detail page, which should ask for a quality, use a disk with room, and have the engine download.

DownloadManager extends DownloadPresenter and carries a block of public forwarders. A comment says they are "the names the downloading and local pages call, each on the member that does the work". Some pair up plainly: setView goes to attachView, addTaskListener and removeTaskListener go to registerObservers and unregisterObservers, release goes to detach, and reload goes to loadData. Others do not. pauseTask calls queryDownload, and resumeTask calls removeDownload. clearShowTasks calls loadDownloadedList, startDownload calls reportClick, and notifyDownloadsFinished calls loadProgram. The doc comments on pauseTask and resumeTask justify those pairings with claims about the engine that I cannot check from here. The cause is this second vocabulary: a page asks for "resume" and gets a removal, and the wrapper's name hides it.

I could re-point each forwarder at a better member, but that keeps a layer of names that already drifted away from the presenter and could drift again. I would rather delete the whole block and have the pages call the presenter's own members. Then each call site shows exactly which operation runs. Without the forwarders, the TaskListener and DeleteMode imports are unused and go too. The section that gives same-package subscriber and callback classes access to parent members stays as it is.

Removing public methods breaks every caller. The downloading and local pages, and anything else that used pauseTask, resumeTask, setShowId, deleteRecord and the rest, need to move to real operations. Where a wrapper had no true counterpart, such as pause or resume, the page needs the actual presenter or engine call, and I still need to find it. setShowId wrote showId3, so callers need another way to set that field; that still needs a look. A test should drive the real flow: open a show's detail page through its link, press download as a signed-in user, and check that a quality is asked for, a disk with room is chosen, and the engine downloads. Further tests should check that pause keeps the task, resume restarts it, and delete removes only the chosen record.